The furniture workbench recipe class, like the trashcan and water cooler recipe classes, implements its recipe and serializer methods under opaque names such as m_5818_, m_7527_ and m_6729_, and calls game methods the same way. Code that works with the readable names used elsewhere, including a planned recipe test that loads recipes and round-trips them over the network buffer, cannot reach these methods. They should carry the standard readable names (matches, getIngredients, fromJson, fromNetwork, toNetwork and so on). The recipes must keep behaving exactly as they do today.

Right now FurnitureWorkbenchRecipeTypeRecipe overrides the recipe interface under names like m_5818_, m_5874_, m_8043_, m_6423_, m_6671_ and m_7707_. Its nested Serializer does the same with m_6729_, m_8005_ and m_6178_. The bodies call other members the same way too: pLevel.m_5776_(), output.m_41777_(), ShapedRecipe.m_151274_, GsonHelper.m_13930_ and m_13933_, NonNullList.m_122780_, Ingredient.f_43901_, Ingredient.m_43917_ and m_43940_, and buf.m_130267_(). What these names mean is unclear from the code alone. The comments and bodies make the intent plain, though: a matches check, a copy of the output, reading an item stack from JSON, and so on.

The need is to make these classes reachable through the readable API. The recipe test I'm adding boots a host, looks recipes up through the recipe manager, and calls getSerializer() and getItems() to check a network round trip. That code is written against matches, getIngredients, assemble, canCraftInDimensions, getResultItem, getId, getType and getSerializer on the recipe side. On the serializer side it uses fromJson, fromNetwork and toNetwork. If the class keeps the opaque names, those @Override annotations probably no longer line up with what the interface declares, and the class fails to compile or simply isn't called. So the fix is a straight rename of every declaration and every call site to its readable counterpart, keeping the same parameters and bodies.

I'm not adding adapter methods that forward from the readable names to the old ones. That would leave two spellings of every method and keep the @Override mismatch in place. The trashcan and water cooler recipe classes have the identical structure, so they get the same rename together with this one. That keeps the three serializers consistent, and the test can treat them uniformly.

Behaviour must not move. matches still returns false on both branches, and getIngredients still returns recipeItems. assemble still returns output directly, while getResultItem still returns output.copy() so that callers such as the network writer cannot mutate the stored stack. canCraftInDimensions still returns true. fromJson still allocates a list of exactly 11 entries filled with Ingredient.EMPTY and reads ingredients.get(i) for each one. A JSON array with fewer than 11 entries therefore still throws, and extra entries are still ignored. I'm leaving that as it is, since this work is a rename and not a change to parsing rules. fromNetwork still sizes the list from buf.readInt() and not from the fixed 11, then reads each Ingredient and finally the output item.

On the write side, toNetwork writes the ingredient count, then each ingredient, then buf.writeItemStack(recipe.getResultItem(null), false). Passing null is only acceptable because getResultItem here ignores its argument. The comment explaining that refers to the method by its old name, so I'm updating it to say getResultItem. Other comments in the file describe behaviour, not names, so they stay.

The test should pin down that for each of the three recipe types, a loaded recipe survives toNetwork followed by fromNetwork. The ingredient list should keep the same length and the same items per slot, and the result item should match. It should also confirm that getResultItem hands back an independent copy. For the workbench specifically, it's worth asserting that the ingredient count after the round trip is 11. For the trashcan and water cooler it should be 1. It could also check that a JSON ingredients array that is too short makes fromJson throw. That records the current contract so any future change to it is deliberate.